The condition in the basketball player GUI button procedure, which checks for at least 10 of the required item in slot 0, is wrapped in redundant nested parentheses that make it hard to read. It should be tidied up with exactly the same behaviour.

The button handler first checks that the item in slot 0 of the player's open menu is Items.f_42616_. It then checks that 10 is less than or equal to the amount returned by an anonymous object's getAmount(0). Per its comment, getAmount returns 0 when there is no slot map, so the check fails instead of throwing. The right-hand side of that comparison sits inside two extra layers of parentheses that do nothing. They only make it harder to match the closing brackets against the outer if. I am dropping those two layers so the comparison reads as "10 <= new Object() {...}.getAmount(0)". The instance creation with its method call binds tighter than <=, so the meaning does not change.

Only this expression changes. The coin-flip logic after it, driven by Math.random() >= 0.5, stays as it is. Since this is purely cosmetic, the checks that matter are that the procedure still compiles and that the trade still needs at least 10 items in slot 0. With 9 or fewer, or no slot map, the trade should not go ahead.